When a teacher collects a subjective class test without stopping it first, the student's test screen should hand in the (empty) answer card and its countdown should stop. Nothing checks this path today, only the stop-then-collect one, so a clock that keeps running after collection could go unnoticed.

I want a test in DocumentTest that drives the collect-without-stop path end to end. After login I start class test "c4" on the fake server, take the ObjTestActivity the host opens, and wait for bTesting. Then I note the size of the server's "subjectanswer" table and call collectClassTest directly, with no stop first. The test should pin two things. First, exactly one answer row arrives, which is the empty card. Second, the tv_time text is unchanged after idling 2000 ms, so the clock has stopped. I compare the text before and after rather than expecting a fixed value, because the remaining time depends on when collection happens.

Some setup has to come with this. Robolectric's ShadowMediaPlayer needs media info registered for the empty data source, probably because the test screen plays a sound. MuPDFActivity.mainWnd has to be cleared, because another test can leave a reader that was destroyed but never finished, and that would look like an open reader. I also remove the new answer rows once the row has arrived, before the clock check, since other subjective tests count their own rows in that table.